When the fire works list is loading and the user turns the device (or otherwise leaves the screen), the "Processing" progress dialog stays tied to the old activity and leaks its window. When the web call finishes afterwards, the result handling runs against a screen that no longer exists, and that can crash or show stale alerts. The dialog should close together with the screen, and a call that finishes after the screen is gone should be ignored quietly.

Right now the AsyncTask in FireWorkList builds a ProgressDialog in onPreExecute, shows it with setCancelable(false), and only dismisses it in onPostExecute. Nothing in the fragment itself knows about the dialog, so when the view is destroyed mid-call (rotation being the usual case), the dialog's window still belongs to the dead activity and leaks. Then onPostExecute goes on to branch on WebResponse and show the list or the network alert, which needs the fragment's activity. By then getActivity() is probably null. Making the task cancellable or keeping it across configuration changes would be a bigger restructure. The smaller fix is to let the fragment close what it opened.

So I keep a reference to the dialog in a fragment field, fireDialog, assigned right after show(). I override onDestroyView to dismiss it if it is still showing, before calling super. In onPostExecute, progressDialog.dismiss() stays as is. Calling it on a dialog that was already dismissed does nothing. After it I return early when getActivity() is null, so nothing more is shown. The test should start the list call, turn the screen before the call ends, then let it finish. It should check that no window leaks and nothing crashes. That probably belongs in the shared listCallEndingAfterTheScreenTurns helper, used with a new FireWorkList.